Searching feels unreliable when the user types quickly or clears the box. If an earlier search is still waiting on the server when a new search starts, its results can arrive late and overwrite or mix with the newer ones. Clearing the search doesn't stop a pending request, so old results can reappear afterwards. The loading indicator can also switch off while a newer request is still running. And when "load more" gets a server response with an error code, the page counter still advances, so the retry skips a page. Results on screen should always match the current query, and retries should fetch the page that failed.

Right now `search` and `loadMore` both start a bare `viewModelScope.launch` and keep nothing that refers to it. `search` resets state and records `currentKeyword`, but any request already in flight keeps running. When it finishes, it still calls `handleSearchResponse`, which writes into the results of the new query. `clearSearch` empties `_searchQuery`, `_searchResults` and `_errorMessage`, but a pending response can refill the list afterwards. Each coroutine's `finally` also sets `_isLoading` to false without any condition, so an older request finishing early hides the spinner while a newer one is still loading.

I'll keep one `requestJob` that holds whichever search or load-more request is current. A new search cancels it before launching the replacement, and `clearSearch` cancels it too. Cancelling is better than tagging each response with its keyword and discarding mismatches, because it also stops the network call. Cancelling creates a new problem, though. The existing `catch (e: Exception)` would swallow the `CancellationException`, show an error for a request nobody wants any more, and in `loadMore` roll back the page. So both launches catch and rethrow `CancellationException` before the general handler runs.

For the loading flag, `finally` only clears `_isLoading` when `requestJob` is still this coroutine's own `Job`. A search that gets replaced leaves the flag to its successor. A request cancelled by `clearSearch` is still the current job, so it still turns the flag off. `loadMore` also records itself in `requestJob` but does not cancel a previous job. I'm assuming its existing guards stop it from overlapping another request, which is worth confirming. I also need to check whether `clearSearch` resets `currentPage`, since a cancelled load-more no longer rolls it back.

The error-code path is separate. In `handleSearchResponse`, a non-zero code goes to `handleSearchError` without throwing, so the `currentPage--` in `loadMore`'s catch never runs. I'll roll the page back there, guarded by `currentPage > 1` so a failed first-page search can't push it below 1. Tests should cover these cases. A second search started before the first one returns should show only the second search's results, and `_isLoading` should stay true until that second request ends. `clearSearch` during a request should leave the list empty. A cancelled request should set no error message. A non-zero code on load-more should leave the page where the retry requests the same page again.